The icon picker test that checks a confirmed editor result becomes the pending icon does not use the real flow. It opens the editor on a hand-built intent and calls the picker's result callback directly, so nothing proves that choosing a gallery photo starts the editor, that the editor's result reaches the picker through the normal result path, or that tapping the pending icon reopens the editor with the chosen shape, effect, colour and rotation. The test should drive that whole path end to end and check the exact icon and the settings the reopened editor gets.

Today confirmedIconBecomesThePickersPendingIcon opens the picker with openPickerForBeta, then opens an IconEditActivity on editorIntent(1, 1, 0, 0, 0), taps shape row 1, confirms, and hands the result to a new IconPickCallback(picker, 4) by hand. It then checks that the corner pixel is transparent, the centre is opaque, pendingTaskCount is 2 and the action button is enabled. Because the callback is constructed inside the test, the test would still pass if the picker never registered that callback, launched the editor with the wrong extras, or failed to route the editor's result back. It also never covers reopening the editor from the pending icon, which is where saved settings matter most.

I want the test to go through the screens the way a user does. The user is set up as a new user whose gallery function is already available, so the gallery row works without a rewarded ad; ads have no fill in tests. I switch to the second tab of tl_pack_title, drain any activities started so far, and click ll_pho_gallery. The next started-for-result intent should be ACTION_OPEN_DOCUMENT. I answer it with a content Uri whose stream is a PNG of a solid 0xFF1E88E5 square, registered on the shadow content resolver, and deliver it with receiveResult so the picker's own contract runs.

Decoding and launching the editor probably happen off the main thread, so I need a helper that idles repeatedly and scans getNextStartedActivityForResult until it sees an intent whose component class is IconEditActivity, giving up after 100 rounds and returning null. Filtering by class name matters because the picker may start other things first. I use the same helper again after tapping iv_icon. Once I have the real intent, I open the editor on it instead of inventing one. That is the point of dropping IconPickCallback and its import.

In the editor I tap shape row 1 and iv_rotate once, then confirm. I keep the decoded result as masked and feed it back with receiveResult, using the editor's actual result code. After waiting up to 300 idles for pendingIcon.bitmap, I check that its width matches masked and that no pixels differ. With a solid photo, the corner is transparent from the mask and the centre is exactly 0xFF1E88E5, which is stronger than the old alpha-only check. I drop the pendingTaskCount assertion because it describes internal bookkeeping, not behaviour the user sees. tv_action_btn should still be enabled.

For the reopen, the new editor intent should carry IMAGE_SHAPE 2 and the same IMAGE_EFFECT and IMAGE_COLOR that the first editor returned. IMAGE_ROTATE should be 270 after one rotate tap. The editor returns no zoom or offset, so EDITOR_SCALE should come back as 1 and EDITOR_DX and EDITOR_DY as 0. The defaults I pass to the getters differ from the expected values, so a missing extra fails the test. Opening the editor on that intent should select picker row 1, since shape 2 is the round row. This mapping from shape id to row position is easy to get wrong, so it deserves its own assertion.

Only this test file needs to change. It needs imports for Activity, Uri, TabLayout, ShadowActivity and the byte-array streams. The helpers open, confirm, result, differing and tapRow probably already exist in the file and should be checked for their exact signatures. The test name should now describe both the pending icon and the reopening.